Several scenario test classes check their output lines with their own copy of the same "all these lines must appear" helper. ContractFilePagesTest and StopSingleBillTest each define a private-ish static copy. StopBatchBillTest and StopBillListTest borrow StopSingleBillTest's copy through a static import, so those stop-bill tests depend on a sibling test class for a general assertion. This duplication and odd coupling makes the tests harder to maintain. The goal is one shared assertion in the common scenario support, used by every test, with test behaviour unchanged.

Right now StopSingleBillTest declares a static assertHas(List<String>, String...). It loops over the expected texts and calls assertTrue(lines.contains(text), text) for each one. ContractFilePagesTest carries an identical copy. StopBatchBillTest and StopBillListTest statically import assertHas from StopSingleBillTest, along with run. So a batch-bill or list test silently depends on the single-bill test class for something that has nothing to do with single bills. A second copy in the file package already shows the duplication spreading.

Scenarios is the natural home, since every one of these tests already goes through Scenarios.run and StopBatchBillTest already calls Scenarios.has. I'll put a shared assertLines there and delete the local copies. I considered just making the stop tests import from one another consistently, but that keeps the cross-test dependency. It also leaves ContractFilePagesTest with its own version. Renaming to assertLines makes clear it asserts on output lines and avoids confusion with the removed helpers.

In StopBatchBillTest I'll swap the static import from StopSingleBillTest.assertHas to Scenarios.assertLines. The three call sites just change their name. The run import from StopSingleBillTest stays as it is. StopBillListTest, StopSingleBillTest and ContractFilePagesTest get the same treatment. Other test classes probably use similar helpers too and still need a look.

The shared method must keep the exact semantics: every text must be an exact element of the list, order doesn't matter, and the failure message is the missing text so failures stay readable. It must not become a substring or ordered match, or existing assertions could start passing or failing differently. The empty-varargs case should still pass trivially. Verification is simply that the whole test suite passes unchanged. Deliberately breaking one expected line should fail with that line as the message.